The refund-availability use case no longer compiles against the current domain and utility APIs. Zero checks are now extension functions on the sum values, a shift's open state is now a property, and the result type now lives on the interface. The use case needs to keep deciding refund availability exactly as it does today.

DemandRefundAvailabilityUC works out its rules from small private extension properties on Demand. Two of them call isNotZero as a top-level function taking byAdvanceSum or byDebt. isShiftOpened calls shift?.isOpened() and falls back to false when there is no shift. The result type is referenced by its bare name Result, but it is now nested in IDemandRefundAvailabilityUC. The utility and domain APIs underneath have moved, so these call sites break. I am changing only the call style: receiver-style isNotZero() on the sums, isOpened read as a property, and an import of IDemandRefundAvailabilityUC.Result so the existing references resolve without qualification. Qualifying every use of Result would also work, but one import is less noise.

The behaviour has to stay the same. A null shift still counts as not opened, as the KDoc says. The mixed, acquiring and gift-card predicates stay as they are. I should probably check how byAdvanceSum and byDebt are typed, to be sure the new isNotZero extension covers them, including any nullable case. Existing tests should pin down several cases: a demand without a shift, zero versus non-zero advance, and zero versus non-zero debt. Each must still give the same Result.